The list-and-restore utility that the backup server starts over the job channel does nothing useful today: it sits on its restore-job thread until it is told to stop and restores no files. It should restore the backup set from the given destination (or the set's first) into its work folder and leave a list of the restored paths there, one per line, before stopping. Restore drills of one set at several destinations should also be able to run at the same time without interfering. Destinations whose IDs are not plain numbers must restore correctly, and no temporary files should be left behind.

Today the drill's restore is an instance method of ClientRestoreDrillTask. It builds an in-memory BackupSet with one LocalDestination, opens a CloudStorage on the index keyed by the set's ID, and runs a FileRestoreSession with LocalRestoreFileSetV2 over every file the index lists. It uses the parent of the target folder as the engine's work folder, puts a TemporaryStore file there, polls isStopped(), and deletes only that temporary store file at the end. ListRestoreUtility needs exactly this engine, but the logic is tied to the drill instance: it polls isStopped() and logs through the drill's manager. So I am pulling it out into a public static method. It takes the set, the index file, the target and work folders, a FileRestoreSession.Log and a BooleanSupplier for stopping. It returns the RestoreFileSetTask of each file, so a caller can see which files were restored and which failed. The drill keeps its own error count through its log and passes this::isStopped.

Concurrency is the next problem. Engine caches are probably shared across the JVM and keyed by the CloudStorage key, and that key is currently the set ID. Two drills of the same set at different destinations would then share cached state. Keying the storage by the target folder's absolute path gives each restore its own key. The destination ID is also a problem. The drill rewrites any non-numeric ID to "0", which was a workaround for the index holding numeric IDs. CloudDestinations now treats an ID as the text from profile.json, matches the index's dest_id as it is, and converts to a number only where the engine needs one. So the rewrite has to go, and the drill passes dest.getID() unchanged. Keeping "0" would fail to find the destination and would also make different destinations look the same.

Cleaning up the work folder needs care. I want to delete the whole engine work folder at the end, because the session may leave more than the temporary store there. Deleting the tree of the target's parent folder would destroy whatever sits beside the drill folder, so the work folder must belong to this restore alone. For the drill that is a "<name>.tmp" folder next to the target. ListRestoreUtility creates its own temp directory inside the work folder. The method calls work.mkdirs() before opening the TemporaryStore, because that folder may not exist yet. The finally block still destroys the file set and closes the cloud storage and the store before FileUtil.deleteTree(work).

The engine may create tasks from other threads, so the factory adds each task to a synchronized list. A stop request still makes the method leave the listing loop and the idle wait, then calls session.stop(). In that case the returned list holds only the tasks started so far. The caller must treat a task as restored only if it has no error and its restore file exists as a regular file. Tree entries ("T") are expanded, not restored, so they create no tasks.

In ListRestoreUtility the wait loop gives way to the real work. It copies the set's index.db from the destination's storage into the work folder, calls the shared method with isMarkedStop as the stop check, and collects the backed-up full paths of tasks that produced a file. It writes those paths to the list file and sets the exit code from whether errors were logged. It then marks itself stopped so the job channel sees it finish.

Tests should run drills of one set at several destinations at the same time and check that every one ends successfully. They should also start the list-and-restore utility through the job channel and check that the restored files and the path list appear, that the temporary folders are gone afterwards, and that destinations with non-numeric IDs restore.